The point URL is built from the log URL by swapping its last path segment for "point". Today every occurrence of that segment's text in the URL gets swapped, so a host or earlier path containing the same text gets corrupted. Only the last segment should change.

In GLog the code splits url on "/" and takes the final element as toReplace. Because split drops trailing empty strings, a URL ending in "/" yields the segment before the slash. It then calls url.replace(toReplace, "point"), and String.replace rewrites every occurrence of that text. So "a/log/log" becomes "a/point/point". Any host or directory that contains "log" as a substring is mangled too. The intent was only the final segment.

I'll find the segment with lastIndexOf and splice "point" in using substring around it. The final segment always sits at or near the end, so its last occurrence is the right one. That holds even with a trailing slash, where the slash stays after "point". A regex replace would also work, but it would need quoting of the segment, so the index approach is simpler.

The existing length check stays in place. An all-slash URL gives an empty array, and that case is skipped as before.

A test should pin down three cases. "a/b/log" becomes "a/b/point". A URL that repeats the segment text earlier keeps the earlier text. "a/b/" becomes "a/point/".